Visit.hashCode is hard to read because its locals have meaningless names: d, d2, d3, l, i. Nobody can tell which field each one holds or how the nullable ones feed into the result. Rename them so the method explains itself. The computed hash value must stay exactly the same, so that equality and hashed collections of visits keep behaving as they do now.

Right now hashCode builds its hash with a chain of Outlines.hashLong and Outlines.hashString calls over id, petId, type, date, clinic, reason and details. It stores that in d. It then folds in weight, cost and nextVisit through d2, d3 and l, and keeps nextVisit's contribution in i. Each null field adds 0. The code is correct, but you have to trace it to learn that d2 is weight or that i is the trailing nextVisit term. I am naming the locals after what they hold: result, weight, cost, nextVisit and nextVisitHash. The same cleanup is going into Pet.hashCode and a few other classes that still use generic local names.

I am not restructuring the method. Rewriting it as a fold or a helper call could change the arithmetic order, and the hash value has to stay the same. So every expression keeps its order and its multiplications by 31. One point needs care: the last step adds nextVisitHash without multiplying, so that stays as it is. A useful test hashes visits whose nullable fields are null, and mixes of null and non-null, before and after the rename, and expects identical values.